The shared object helper class that supplies hashCode and toString helpers is being renamed from ObjectUtil to ObjectHelper across the codebase. VersionInfo still refers to ObjectUtil. It should use the renamed class so it compiles and stays consistent with the rest of the project.

VersionInfo builds its hash code from ObjectUtil.hashCode over getName() and getVersion(), the same resolved values equals() compares. Its toString() uses ObjectUtil.toStringHelper to produce a ToStringHelper, adds the "name" and "version" fields, and returns the result. With the utility class now called ObjectHelper, these references have to point at the new name, including the nested ToStringHelper type. I'm treating this as a pure rename. I'm not inlining Objects.hash or rewriting toString by hand, because that would mix a behavioural change into a mechanical one.

The hashing inputs and the field labels stay exactly as they are, so equal objects keep equal hash codes. The output format depends only on ObjectHelper behaving the way ObjectUtil did, which is probably true for a rename but still needs a look. Every other caller of ObjectUtil also has to move over, and any import of it needs updating. Existing tests on hashCode consistency with equals, and on the toString output, should pass unchanged and are the right thing to check.